In the single-selection homework question screen, two things go wrong when the user leaves the page and comes back. The selected option reverts to whatever was loaded at creation instead of the answer just picked. The recorded response time covers only the last visit, not the total time spent. Both should reflect the user's real activity.

Right now submitAnswer writes getAnswerIds() into the paper's question item and notifies the listener, but never updates savedAnswer. onStart restores the selection through restoreOptionFrom, using the answer captured in onActivityCreated. So after a pause and restart, the UI shows the stale initial answer. I'll assign savedAnswer in submitAnswer and pass that same value to setQuestionResult, so the stored result and the restored UI stay in sync. I'll also update the restoreOptionFrom comment to say the answer can come from either place.

For timing, onPause overwrites responseTime with the seconds since startTime. startTime is probably only set once, which makes each pause measure from the original start and discard earlier totals. I'll accumulate with += in onPause and reset startTime in a new onResume override, so every foreground stretch is counted once. Tests should check that the restored selection matches the last submitted answer, and that the time after two resume/pause cycles is the sum of both.